The Robolectric tests tap buttons and rows by calling performClick on views directly, and each test does this on its own. Taps should go through one shared JobScreen helper, so that every test clicks the same way and click behaviour can be changed in a single place.

Right now the onboarding test finds the login Button and calls performClick on it. Then it checks that the intro activity is finishing and that "intro_viewed" was stored as 1 in "intro_pref". The other suites do the same thing with their own raw performClick calls on tabs, checkboxes, dialog buttons and recycler rows. JobScreen already has helpers like tap, text, view and type, so a press helper that takes a View belongs with them. I'd rather use that one entry point than keep calling performClick directly. A shared helper can later add whatever a realistic click needs, such as checking the view is enabled or settling afterwards, without editing every test again.

Here the change is just importing JobScreen.press and wrapping the login button lookup in it. I'm keeping the existing assertions as they are, and they should still pass. The finishing state and the stored pref value are what pin down that press really delivers the click. I still need to look at what press does inside before relying on it.